The permission and app-op checking code in PluginSupport compares SDK levels, permission results and app-op modes against bare numbers like 33, 29, -1 and 0. A reader has to lean on the comments to know what each number means, and a mistyped literal would go unnoticed. I want these comparisons written against the platform's named values so the intent reads directly from the code. Behaviour must not change.

Today the package-info lookup branches on `Build.VERSION.SDK_INT >= 33`. The own-process app-op path branches on `>= 29`. The permission check bails out when `permissionCheck == -1`. The app-op code treats `checkResult == 0` and `mode == 0` as "allowed". Each of these is a platform constant in disguise: 33 is `Build.VERSION_CODES.TIRAMISU`, 29 is `Build.VERSION_CODES.Q`, -1 is `PackageManager.PERMISSION_DENIED`, and 0 is `AppOpsManager.MODE_ALLOWED`. The surrounding comments already explain this, which shows the code isn't self-describing. I'll swap each literal in a comparison for its named constant. The values are identical, so every branch evaluates exactly as before.

I'm deliberately leaving the return values alone: the `-1` returned for a denied permission and the `0`/`-2` that the mode is collapsed into. They are this class's own result contract for its callers, not platform comparisons. Renaming them would imply a tie to platform semantics that callers may not share, and that needs its own look at the call sites. The file probably already imports `PackageManager` and `AppOpsManager`; if not, those imports must be added. The comments mentioning -1 and 0 still read correctly. No new test is strictly needed since behaviour is unchanged. Existing tests should still cover three things: a denied permission returns -1, an allowed op returns 0, and any non-allowed mode returns -2, on both sides of the API 29 and 33 boundaries.